The alarm colour blocks on the playback timeline misbehave in several ways. If the first event list for a day arrives empty, no later list for that day is ever drawn. After reload, such as switching the date and coming back, a day that was drawn before stays blank. A leftover event from a different day can be joined into the current day's blocks. The blocks are not placed at the right height inside the filter axis. Changing the scale text colour stacks a second set of scale labels on top of the old ones. All of these should draw correctly.

Today `setTimeLineEventData` puts `showColorRectMap[currentDay] = true` before it checks the list. An empty first response therefore marks the day as done, and every later call returns early. `reload` clears the container and the axes but never clears that map. Once the views are rebuilt for a day that was drawn before, the guard still says "done" and nothing appears. I will set the flag only inside the non-empty branch and clear the map in `reload`. Then the rule becomes "once per day until reload, counting only real data." I am keeping the map rather than dropping the guard, because the guard is what stops repeated calls from stacking blocks.

`beforeLastEvent` holds the newest event from the previous call so segments can join across calls. It is never tied to a date, so after a day switch an event from another day gets appended to the new list. It is also probably written from the asynchronous merge path that `imageDurationDispose` manages. So I am making it volatile and reading it once into a local, which avoids a null between the check and the add. I only append it when `getCreateTime()` is non-null and its date part, the text before the first space, equals `currentDay`. That assumes createTime begins with the same date format as `currentDay`, and I still need to confirm the format. The method still mutates the caller's list, and the comment should say so.

The event view's `topMargin` is currently `endPos - indicateLine * (alarmLevel * 4 - 1)`. That formula comes from one worked example rather than from the axis geometry, so any other level or spacing shifts the block. The filter axis top sits at content y `topPos + indicateLine`. I still need to confirm that `endPos - topPos` is the intended offset from that reference before relying on it. Separately, `changeScaleTextColor` calls `drawScaleView(false)` without removing the earlier scale views. I will remove every view in `scaleViewList` from the container and clear the list first, so recolouring replaces the labels instead of adding to them.

Tests should check these cases:
- An empty list followed by a non-empty list for the same day draws blocks.
- A second non-empty call for that day is ignored.
- After `reload` the same day draws again.
- A `beforeLastEvent` dated on another day is not appended, while one dated on the same day is.
- Calling `changeScaleTextColor` twice leaves one set of scale views.
- For a couple of `alarmLevel`/`indicateLine` values, the block's top lands where the axis expects.